LiveFragment still builds on the old mvp.BaseMvpFragment and its initView/initPresenter hooks, while the other screens are moving to app.mvp.BaseMvpFragment. Its tab selection also reaches into an unclear internal TabLayout field and casts it to TabItem. It should follow the same base-fragment lifecycle as its siblings and select the second tab through TabLayout's public API, so it keeps working against the shared base.

Today LiveFragment extends mvp.BaseMvpFragment. It wires pull-to-refresh in initView, creating a FragmentCallbacks(4, this) listener and enabling swipeRefreshLayout until the tabs arrive. It calls injectDependencies and creates MainPresenter in initPresenter. In app.mvp.BaseMvpFragment, as FollowFragment and MessageInsideFragment use it, presenter setup lives in initView and view and data setup lives in initData. So I switch the import and move the hooks: the presenter work goes under initView, and the refresh wiring goes under initData. The body of each hook stays the same. The TabItem import goes away because nothing uses it after this. I still need to check that the new base probably calls initView before initData, so the presenter exists when initData runs.

The tab code does tabLayout.setupWithViewPager(viewPager) and then selects the tab at index 1 by pulling it from an unclear field and casting it to TabItem. I use tabLayout.getTabAt(1).select() instead, which is how MessageCenterActivity reads tabs. getTabAt returns null when the adapter yields fewer than two pages. The current code would fail in that case too, so the behaviour does not change. A test should check that after the tabs load, index 1 is the selected tab, not DEFAULT_TAB. It should also check that pull-to-refresh is enabled before the tabs arrive and that MainPresenter is created.